Several device queries in IPCManager subscribe with only a success consumer. When the underlying call fails, the callback is never told, so the UI waits forever. RxJava may also treat the failure as an undelivered error, which can crash the app. Every one of these queries should report failure through the callback's error path, the same way the one query that already handles errors does. A separate problem is that the shared date formatter is used from more than one thread without any coordination. This can produce wrong start days or parse failures, and it should be made reliable.

Right now most of the query methods in IPCManager, including getLocalDevices, getOsd, getPanorParam and the ones near getRecList, subscribe with a single lambda. That lambda checks the result, then calls callback.onSuccess or callback.onError. No error consumer is attached. When the observable emits onError, because of a network failure, a parse exception, or a null onNext that the RxJava 2 emitter rejects with a NullPointerException, nothing reaches the callback. RxJava then passes the error to its global error handler, and without a plugin handler set, that probably crashes the process. The doc comment above one method even says it is "the only query here with an error consumer". That states the gap plainly.

The fix is to give each of these subscribe calls a second argument, throwable -> callback.onError(). This matches the existing contract, since a failed check already calls onError with no arguments, so callers see one failure signal whatever the cause. I could route the throwable into the callback or log it, but IDeviceCallback.onError takes no argument here, and widening that interface would affect every caller. A global RxJavaPlugins handler would stop the crash, but it still wouldn't tell the waiting caller anything. After this, the doc comment's "only query" wording is no longer true, so I'll reword it to just say that this query has an error consumer. The part that explains the null-list behaviour stays.

The second issue is `format`, a static formatter shared across calls. The no-date overload of getRecList formats the current day with it, and the result handler parses each `day` string with it. Both can run on different threads at once, and SimpleDateFormat keeps internal mutable state, so simultaneous use can corrupt output or throw. The smallest change that keeps the shared instance is to synchronize on `format` around both the format call and the parse call. I'm choosing that over switching to java.time or a ThreadLocal because the lock is local to two sites and doesn't change the field's type. Wherever else `format` is used in this file probably needs the same look.

Edge cases: a callback that is itself null would now fail inside the error consumer as well, so these methods still assume a non-null callback, just as the documented one does. In the parse path, the lock sits inside the existing try, so a ParseException is handled exactly as before. The year comparison noted in the nearby comment still compares only the year, and I'm not changing that here.

Tests should check that each changed query calls callback.onError exactly once when the source observable errors, and that no undelivered-error crash reaches RxJavaPlugins. For the formatter, a test should run many threads through the getRecList date path at the same time and check that the formatted start days and parsed years all come out right.